The generated binding classes for the playlist detail, shows and track list screens refer to members of the data binding runtime by short names that the library does not have. These include the class d_2, the methods a, c, d, f, h, j, k and m, and the resource class R.id_2. They need to use the library's real public API so that they compile against the data binding runtime and behave as real bindings. Included toolbar and banner layouts should still attach to their parent, invalidate and rebind with it, and slot layouts must stay as they are.

Today PlaylistDetailBinding builds its include table with a nested type named d_2 and fills it through a(). It maps views through R.id_2 and gets its bindings array from a static j(). It links each included binding by writing to a field j. Its overrides are named c, h, f and k, and it calls m() and d() on itself and on its children. None of these names is part of the ViewDataBinding API as I know it. The slot layout, the 43-slot count and the dirty-flag values are all sound. Only the names used to reach the library are wrong, so this has to be a renaming and not a redesign.

Most of these names map one-to-one. d_2 becomes IncludedLayouts, and the static j becomes mapBindings, which keeps the same five arguments. h is invalidateAll and c is executeBindings. The d calls on children become executePendingBindings, f is hasPendingBindings, and m is requestRebind. R.id_2 becomes R.id. The assignment of the field j on a child is how the parent link is made, so I replace it with setContainedBinding. That keeps the link behind the library's own method and does not poke at a field. I keep the existing null guards around those calls, because included bindings come from array casts and can be null at that point.

Two renames are not just spelling. The library's setIncludes takes the layout-name strings second, before the index and layout-id arrays, while a() took them last. I have to reorder the arguments in every call so that slot 1 still gets the banner in slot 3 and slot 2 still gets the toolbar in slot 4. The same goes for onFieldChange: its signature puts the Object before fieldId, and k had it the other way round. The switch body uses localFieldId and checks fieldId for 0, so once the parameters are in the new order it still reads correctly.

This class declares no variables, but ViewDataBinding probably requires a setVariable override. I add one that returns false, meaning no variable was accepted. That is the honest answer for a layout that has no variables.

The same mechanical change has to happen in the sibling bindings, ShowsBinding, PlaylistDetailBinding2 and TrackListBinding, and in the other generated bindings that use these names. Leaving one behind would keep the build broken. TrackListBinding and PlaylistDetailBinding2 also spread their a() calls over several lines, so the argument reordering needs the same care there. Each file's slot count must still match the count passed to mapBindings. I am not touching any of the counts.

A test should inflate the playlist detail layout through this binding. It should check that both included bindings are present and that the banner and toolbar land in the expected fields. Straight after construction, hasPendingBindings should be true, since invalidateAll leaves the flags at 4. After executePendingBindings it should report false, and pending work on either child should make it true again. onFieldChange should return true for local fields 0 and 1 with field id 0. setVariable should return false for any id.